The login check on `UserUtils` is a function with no arguments, so every caller writes `isLogin()`. Make it read as a plain Kotlin property, `UserUtils().isLogin`, and update every call site, including the favourite and follow actions in the works details screen, so the project still builds.

Today `UserUtils.isLogin()` is a function returning `Boolean?`. It reports whether the stored login uid, turned into a string, is non-empty. It takes no parameters and has no side effects, so it fits better as a read-only property with a getter. I keep the body and the nullable `Boolean?` type exactly as they are. That way the `== false` comparisons at the call sites mean the same thing, and I don't reopen the question of whether the type should be non-null. I also keep the getter computed, not a stored value, so it still reads the preference on every access and reflects a login or logout that happens while an instance is alive.

Removing the function breaks every caller that uses `isLogin()`. In this file those are the `tvcollection` click branch and `loadFollow`. The same fix is needed in the comment, about-me and home controllers and the author details activity, and any other call sites still need a search. A test should check that `isLogin` reads false when the stored uid is empty and true otherwise. Logged-out users should still get only the "请先登录" toast and no request.